The ProfileViewModel builds its derived state flows (the parsed document, the profile, whether selection mode is on, whether OCR hydration is running) from flow wrapper classes with opaque numbered names such as ProfileViewModelSpecialInlinedMapClosure, ...2, ...3 and ...4. Nobody can tell from these names what each flow produces. Also, the collector behind the OCR hydration flag is named as if it counted selections, which misleads readers. I want these classes to have names that say what they transform, so the view model reads clearly and is easier to maintain. Behaviour must not change.

Right now ProfileViewModel wires up four derived flows through the numbered wrappers. The first turns the raw buffer into an OrgDocument, parsing it and emitting null when the content is null or fails to parse. The second turns that document into a Profile. The third maps a Selection to a Boolean through NonEmptySelectionFlowCollector. The fourth maps the OCR hydration count to a Boolean through SelectionCountFlowCollector, which emits true when the value's toInt() is greater than 0. The logic is fine. The problem is the names. The numbered suffixes say nothing, and the fourth collector's name suggests selection, although it is used on the OCR hydration counter and only checks for a positive count.

I'll rename each class after what it produces: BufferToDocumentFlow, DocumentToProfileFlow, InSelectionModeFlow and OcrHydrationInProgressFlow. Since the collector just tests whether the count is positive, I'll call it PositiveCountFlowCollector. I also considered replacing the wrappers with inline map calls on the flows. That would change more than needed, and the buffer parser has side effects (it shows a toast on a parse error) that deserve their own named class. So I'll keep the class structure and change only the names.

In the view model, everything around the constructors stays as it is: flowOn(Dispatchers.Default) on the first two flows, stateIn with SharingStarted.Eagerly, and the initial values of null or false. Every other reference to the old class names across the project still needs checking, including tests and DI wiring, or compilation breaks. Because this is a pure rename, any existing tests should keep passing. A focused test would confirm three things. First, inSelectionMode turns true only for a non-empty selection. Second, ocrHydrationInProgress is false at 0 and true for counts of 1 and above. Third, an unparsable buffer leaves the document and the profile at null.